The code is cluttered with needless noise: in the support-email handler, intent constants are written with the fully qualified android.content.Intent prefix even though Intent is already used unqualified in the same block. The adapter's getView also casts a View to View before returning it. Tidy these so the code reads cleanly, without changing behaviour.

In the fragment's onCreateView, the click handler builds the support email intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. A few lines further down, the same block calls Intent.createChooser unqualified, so Intent is already imported and the long prefix adds nothing. I'll switch to the short form. The recipients, subject, body text and chooser title stay exactly as they are, and so does the try/catch around ActivityNotFoundException. In ListAdapter.getView, the method returns (View)view. The method already returns View, so the cast is redundant, and I'll just return view.

This is part of a wider cleanup in the project that inlines throwaway locals and execute calls in other classes. Here I'm keeping the scope to removing redundancy and not restructuring anything. The image resource branches in getView both set R.drawable.support. That looks odd, but I'm not touching it here. Since nothing behavioural should change, the check is a compile plus tapping the support item. That confirms the chooser still opens with the same addresses and subject, and that the list still renders its rows.